The shared settings class is called Settings2. That name says nothing about what the class holds and reads like a leftover version number. Rename it to a descriptive name so call sites across the TV app, such as CastViewActivity's localized context, read clearly. Behaviour stays the same.

CastViewActivity imports Settings2 from common. In attachBaseContext it wraps the base context with Settings2.localizedContext, so getString follows the configured locale. The comment there names the class too. Other places use the same class in the same way: OfficeActivity, AquariumView, SettingsAction, BackgroundTask and others call loadCached, localizedContext, toJsonArray and setWallpaper, or hold Settings2 as a field or parameter type. The "2" tells a reader nothing, so I'm renaming the class to TvSettings everywhere rather than adding an alias. An alias would leave two names for one thing.

In this file, the import, the call and the comment all change to the new name. The method names and the localization behaviour stay the same. Some files import the class from app.ui instead of common. I probably need to check each import so every package path still resolves after the rename, and search for any reflective or string references to the old name. The build compiling is the main check. I'd also run a quick test that CastViewActivity still shows strings in the configured locale.